When a FLAC segment is served from the disk cache, the stream opened on the cache entry is read fully but never closed. Every cache hit leaks a file handle. Over a long playback session this can exhaust descriptors or keep cache entries locked. The stream should be released after reading, including when the read fails.

Right now, when mDiskCache reports that mCacheKey exists, I take an InputStreamEntry from SimpleDiskCache and pass entry.getInputStream() straight into IOUtils.toByteArray. The bytes come back as cached, but nothing closes the underlying stream. Each cache hit therefore leaves an open handle behind. If toByteArray throws an IOException partway through, the stream is abandoned as well. Segments are fetched repeatedly during playback, so these leaks pile up.

I'll hold the stream in a local InputStream, which needs the java.io.InputStream import, and close it in a finally block with IOUtils.closeQuietly. That keeps the original read exception from being masked by a failure during close. I could try-with-resources instead, but I'm not sure the project's minimum Android level allows it, and closeQuietly fits the IOUtils usage already here. I'm not sure whether the entry object needs closing too rather than just its stream. SimpleDiskCache's API still needs a look to confirm that. A test should mock the entry and verify that the stream is closed both on a successful read and when the read throws.